Several Hilt fragment base classes in the funds deposit, withdraw and transfer screens are out of step with the Hilt runtime. They depend on a separate preconditions helper, construct the fragment context wrapper directly, and treat a re-attach to a different activity as an argument error rather than a state error. The goal is for these fragment bases to follow Hilt's own conventions so they stay compatible with the Hilt library and behave like other Hilt fragments.

Right now each of these Hilt_ fragment bases builds its component context and its layout-inflater context by calling new ViewComponentManager.FragmentContextWrapper directly. In onAttach(Activity) it calls PreconditionChecks.checkArgument from a preconditions package to make sure a cached componentContext still resolves, through FragmentComponentManager.findActivity, to the activity being attached. Constructing the wrapper ourselves ties these classes to the wrapper's constructor instead of the factory that FragmentComponentManager offers. A retained fragment re-attaching to a new activity is a lifecycle-state failure, not a bad argument, so checkArgument reports the wrong kind of error.

I'll route both wrapper sites through FragmentComponentManager.createContextWrapper, passing the parent context or the inflater together with the fragment. I'll switch the guard to dagger.hilt.internal.Preconditions.checkState and keep the condition and message unchanged. This keeps the classes on Hilt's own API instead of a parallel helper. The same edit applies to the deposit-scheduled, withdraw-cash, transfer-confirmation-withdraw and the two loading fragments. Other files probably follow the same pattern and need the same treatment. After that, the ViewComponentManager import may be unused and still needs a check. A test should confirm two things. First, attaching twice to different activities fails with the same message, now as a state exception. Second, injection and inflation still work on first attach, when componentContext is null.